Two parsing problems give readers wrong feed content. First, when an Atom entry contains a nested `source` element with its own `updated` timestamp, the entry ends up with the source's date instead of its own, so items show and sort by the wrong time. Second, an XML declaration that names its encoding in single quotes, such as `encoding='ISO-8859-1'`, is not honoured, so accented characters come out garbled. Each entry should keep its own date, and the declared encoding should apply whichever quote style is used.

In `AtomHandler`, the end-element handling sets the current entry's date on every `updated` element, wherever it sits. The `id` branch already checks that the top of `elementStack` is `entry`, but `updated` has no such check. In the fixture, entry Two's own `updated` comes before its `source` block, so the source's `updated` is read later and overwrites it. I will put the same `elementStack.peek()` guard on `updated`. I will also start a fresh `Article2` after each entry is stored, so nothing set between entries lands on one already in the list.

`FeedParser` reads the first line and looks only for double quotes after `encoding`. With single quotes, `firstIndex` comes out as 0 and `lastIndex` as -1, so the substring probably throws and the declared charset never applies. I will accept whichever quote comes first and close the value on the next quote of the same kind. The line is also read only up to a newline. If a declaration has no line break after it, the whole document becomes the "first line", and the word "encoding" in the content can be mistaken for the attribute. So I will stop the read at `?>` as well.

The tests should pin these cases. Entry Two's date must equal its own `updated` value with the source block present, checked through `load` with a limit of 2. An ISO-8859-1 body declared with single quotes must decode "Café" correctly. A declaration without an encoding, followed on the same line by a title containing "encoding", must still parse as UTF-8. Separately, the outer catch should add its error item only when the list is empty, so an error item already in place is not followed by a second one.